On both parking detail screens, the monthly one and the staggered one, the end date keeps the start day even when the target month is shorter. A start of 31 December with two months bought comes out as 31 February, which does not exist. The end date should fall back to the last day of that month, including 29 February in leap years. This should hold whether the user changes the date or the month count, and in either order.

Separately, if a product answer comes back with an empty price, the screen should keep the price it already shows and stay open.

Today both screens work out the end date the same way, in two places each. One is the date-set listener, MonthDateSetListener or StaggerDateSetListener. The other is the handler that reacts to a new month count, for example the spinner code in ParkDetailStagger that sets buyCount. Each adds buyCount to the one-based month and moves into the next year when the result passes 12. It then appends the start day unchanged. That is fine for a 20th, which is what the existing year-end test uses: it expects 2026-11-20 and then 2027-2-20. But a 31st or a 29th produces dates that do not exist.

I want a single day-clamping rule that every place calls, instead of repeating a month-length table in four places. The rule takes the year, the target month and the wanted day, and returns the smaller of that day and the length of the month. Because it takes the year, February gets 29 days in leap years. For the branch that wraps into the next year, it must be given the incremented year. Otherwise a December start moving into February of a leap year would be clamped against the wrong year. In the stagger count handler that means passing curryear after it has been incremented.

The subtle edge case is that clamping only affects what is shown. The day stored on the screen must stay the day the user picked. Take a start of 31 December 2027 with two months, which shows 2028-2-29. Raising the count to three must then give 2028-3-31, not the 29th carried over, and four must give 2028-4-30. Likewise on the monthly screen, a start of 31 December 2026 shows 2027-1-31 with one month and 2027-2-28 with two. A start of 31 January 2027 gives 2027-3-31 with two months and 2027-4-30 with three. These sequences go into the tests, and they exercise both the picker path and the count path. Only the computed day changes; the year-wrap logic stays as it is.

In the test class, the steps that open the date picker, set a date, press the positive button and idle the looper are written out inline. Since the new checks pick dates several times on both screens, I'll pull those steps into a small helper that takes the activity and a zero-based month. The existing year-end test will use the helper too.

For the price, I'll add a test that feeds MonthProductCallback and StaggerProductHandler an answer whose price is an empty string. It then checks that the shown texts stay at "每月价格:600" and "打折后:300元". Parsing that value probably throws today, so the handlers need to ignore an unusable price rather than overwrite or crash. That part of each handler still needs a look.